The draft upload status codes are bare integers: 0 means sending, 1 waiting and 2 failed. The code that assigns them and the code in the management list that reads them must agree on these magic numbers. Give the statuses names so both sides clearly mean the same state and stay in sync.

DraftManager builds the draft list for the management screen. It marks the current job's draft with status 0, the other queued jobs' drafts with 1, and drafts that have no task and match the uid with 2. ManageItemHolder switches on those same integers to show uploading, waiting or failed. Its delete handler also checks for 0 to choose which removeTask overload to call. Nothing ties the two sides together except the comments, so a renumbering on one side would silently break the other. I'll reference named constants on Draft for all three statuses in both files.

Draft probably needs to declare DRAFT_STATUS_SENDING, DRAFT_STATUS_WAITING and DRAFT_STATUS_FAILED as compile-time constants. That is required so they can serve as switch case labels. The values must stay 0, 1 and 2 so any persisted or previously assigned status still maps the same way. I could use an enum, but that would change getStatus/setStatus signatures everywhere. The publish_status switch in ManageItemHolder gets the same treatment through PublishItemInfo constants. A test should confirm that each of the three draft kinds still binds to its original label.